Deleting an equipment move record without a valid `mhid` parameter, or with one that is not a number, currently falls back to record 1. This can delete the wrong document. Looking up a move record that doesn't exist also fails instead of stopping quietly. Concurrent requests to this action can interfere with each other. Missing or invalid ids should be refused with a message, and requests should not collide.

In the delete path, when `mhid` is absent the code sets `sid` to "1". When `Integer.parseInt` throws `NumberFormatException`, it sets `id` to 1. Either way the action goes on and acts on record 1, which is almost never what the user meant. I'll replace both fallbacks with `ServletUtil.alertClose(response, "未找到要删除的单据!")` and return null, so nothing is deleted. In the other path, which calls `moveHMga.findById(id)` and then writes XML, a null `movebean_h` is probably dereferenced later. An early return of null avoids that.

To serialize concurrent requests, I'll make `execute` synchronized. Struts shares one Action instance, so this effectively makes the action single-threaded. That is coarse, but it is simple, and locking only the delete or save step would need more restructuring. Tests should check three things: a delete with no `mhid` or a non-numeric one removes nothing and shows the alert; an unknown id in the XML lookup returns without error; and a valid id still works as before.